On the trending screen, a row's Get button can show the wrong state once the list reuses a row view. A row for an app that is not installed can stay disabled, or an installed app's row can become enabled. Each row's button should always match that app's installed state, however the rows are scrolled or shuffled.

The existing trending test checks the Get buttons only as first laid out: "p.before", which is installed, shows a disabled button, and "p.new" shows an enabled one. Every row there gets a fresh holder. I think the adapter's bind step probably changes the button's enabled state only on one branch, for example disabling it for an installed package, and never sets it back. A holder that has shown an installed app then keeps that state when it is rebound to an app that is not installed. I still need to read the bind code to confirm this. The fix is to set the enabled state explicitly on every bind from the package's installed state, not only on one branch. Any other per-row state that the bind step changes should also be reset there.

The test should reuse one holder from the adapter and bind it to positions 0, 1 and 0 again, so each row type follows the other. After each bind it reads the title from tri_title and asserts that tri_btn_get is enabled exactly when the title is "p.new". Checking against the title, not a fixed position, keeps the test independent of row order.